On the other-user profile header, the interest tags in both tag rows (the other user's and mine) are meant to show each tag in its own colour: an outlined tag with a coloured border and text when it is not shared, and a filled tag with white text when it is. In practice the colours bleed into each other: tags end up with the same colour, usually the last one applied, and other places that use the same tag backgrounds can change colour too. Each tag should keep its own colour, and nothing outside these rows should be affected.

For each FavorableBean, both tag loops inflate a TextView and set its background from getDrawable, using selector_bg_border when getIs_same() is 0 and selector_bg when it is 1. They then cast the background to GradientDrawable and call setStroke or setColor with the parsed colour from getColour(). Drawables loaded from the same resource share one constant state, and that state holds the stroke and colour. So each call to setStroke or setColor edits the shared state, and every tag, and probably any other view that uses these drawables, takes on the last colour written. That matches the symptom.

The fix is to call mutate() on the drawable before it becomes the background. Each TextView then owns its state, and the later GradientDrawable edits stay local to that view. mutate() returns the same drawable instance, so the cast to GradientDrawable behaves exactly as before. I could build a new GradientDrawable in code for each tag, but that would copy the shape's corners and padding out of the XML into Java. mutate() keeps the resource as the single source of the look and is the standard answer for per-view tinting. I need to apply it in all four places, both branches in both loops. If I miss one, that style of tag keeps leaking into the shared state and can still affect other users of the resource.

A test should build two or more tags in the same row with different colours and both getIs_same values. It should check that each view's GradientDrawable carries its own stroke or fill colour, that the text colours stay as they are, and that a fresh getDrawable of either resource still has its unmodified default state.